The logbook calendar's month navigation and date selection write their state through their own one-off private helper, separate from the shared handler the screen's other filter controls probably use. I want them to use that same path, with unchanged behaviour, so there is one way to update these states.

Right now the logbook branch builds two lambdas, onMonthChange and onDateSelected, that both call a private static setTo(state, value). That helper calls setValue on the W.X_2 state and returns the unit value d3.y_2.a. Nothing else in this file appears to need setTo, so it is a one-off. The project probably already has FilterChangeHandler, an r3.c_2 that holds a state and an int selector. I plan to build one for month with selector 1 and one for selectedDate with selector 2, then delete setTo. Extending setTo or keeping the lambdas would keep a second mechanism alive for no gain.

The main risk is the selector values. Before relying on them, I need to check inside FilterChangeHandler that 1 and 2 each lead to a plain setValue plus a unit return, with no extra side effect such as clearing another filter. If either branch does more, month changes could start resetting the selected date. LogbookContent's constructor signature stays as it is. A test should check that paging to the next month updates month and leaves selectedDate alone, and that tapping a day sets selectedDate to that LocalDate.